The companion app sometimes records a store's action alongside state that does not belong to it. The recording happens after the store has already moved on, so the saved snapshot can reflect a later action. Each recorded entry should carry exactly the state its own action produced. After the companion cache is cleared, both the action list and the store list should stay empty instead of refilling from late recordings.

Right now `dispatchAsyncAction` has two paths. Actions flagged `isSynchronous` go into a lazily created unlimited `Channel`, which one coroutine on `Dispatchers.IO` drains in order. Every other action gets its own coroutine, and only the reduce steps are serialized on the main thread. `CompanionAppController.onActionReceived` hands each `ReceiveAction` to the companion store through `dispatchAsyncAction` and returns at once. So the originating store keeps going and its state can change before the companion reads it. The queue keeps the order of the records but does not make the store wait, so the states recorded are not reliably its own.

The real fix is to make the controller's `onActionReceived` a suspend function that uses `dispatchSynchAction`. Then the store waits until the companion has recorded its action. That makes the channel pointless, so I drop it, its `Channel` import and the early return in `dispatchAsyncAction`. I also drop the KDoc on `isSynchronous`. The flag itself stays on `BaseActionStore`, but I still need to check whether anything else reads it. Every call site of the controller now has to run in a coroutine. I also need to confirm that no caller reaches it from the main-thread reduce in a way that could block on itself. The check that skips the companion store's own actions still guards against the endless loop.

For tests, I want to pin down a few things:
- After a clear, the main list is empty, and so is the store list on the second page.
- Main-thread work settles after each test.
- Re-enabling in setup happens only when the companion is not currently enabled.